PluginConfigurationFS takes its stream-pool helper from the NetBeans platform's own org.openide.filesystems package instead of a package the project owns. Injecting a class into a platform package like this is fragile. The file system should keep working with the helper moved into a project-owned package, with no change in behaviour.

PluginConfigurationFS extends BaseFileSystem and uses StreamPoolHelper, which it currently imports from org.openide.filesystems. That helper is not a platform API. It is our own class placed inside the platform's package, probably so it can reach package-level stream-pool internals. Keeping a class in a foreign package this way tends to break with split-package checks or platform upgrades. The helper is moving to a project-owned package, so this file needs its import updated to point there. Wherever the helper ends up, I still need to check that the moved class can do what it did before, since it no longer sits in the platform package.

While editing the imports I am also writing the type of the local variable ret in children() as java.util.List<String>. That keeps the reference unambiguous regardless of which List ends up imported. Nothing else in children() changes; it still converts the result of PluginConfigurationManager.getChildren to a String array. A test should confirm that children() still returns the configured folder entries and that stream handling through the relocated helper behaves as before.